On the preferred locations settings screen, each location row has an action button with a localized description, but tapping it does nothing. Users need the button to offer editing or removing that location, so they can manage their preferred locations straight from the list.

In the adapter, the preferred-location row binding sets a content description on branchActionImageButton. It reads the string from the fragment's view model through rowsViewModel(), then stops. Nothing is attached to the click, so the row's actions are unreachable. The fragment now exposes its view model to Java under the JVM name getViewModel, so I switch the call to that name. I then attach a click action through ViewUtilsKt.setOnClickAction, the way other rows in this adapter wire their clicks. It uses the shared ActionHandler with a new kind that receives the fragment, the button itself and the row's branchData2. The handler needs the button so it can anchor a popup menu to it. It needs the branch so edit and remove act on the right row.

I considered putting the menu logic inline in the adapter. Keeping it in ActionHandler matches how the save-search kind is handled and keeps the adapter thin. Edit opens the selection dialog on the fragment's child fragment manager, so the fragment also needs a child-level result listener for "PREFERRED_LOCATION_ACTION". Remove routes a DELETE through handleAction, which should update the selection directly. The view model's new comment says the last location can't be removed; that check probably lives in the remove flow and still needs a look.

Tests should pin down three things. The click opens a menu with the edit and remove entries. Each entry acts on that row's branch. Confirming a remove updates the list.